The home screen's step counter does nothing on devices older than Android Q. The step service is never started or bound, so today's step count never shows. Activity recognition is not a runtime permission before Q, so these devices should simply start counting with no permission prompt.

There is a second problem. When the home screen is destroyed, the started service keeps running but still pushes updates into the views that are gone. Steps should still be counted and saved after the screen goes, but the dead views should stop receiving updates.

In `checkStepCounterPermission`, the whole flow sits inside `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q)`. That block holds the permission check, the request and the call to `setupService`, and there is no else branch, so on P and earlier nothing starts the service. `hasActivityRecognitionPermission` has the same gap. It asks `checkSelfPermission` about ACTIVITY_RECOGNITION, which probably does not report granted on those releases, so any path that gates on it stays closed too.

The fix is small. I add an else branch that calls `setupService` directly, and I make `hasActivityRecognitionPermission` return true below Q. `setupService` already guards with `isBind`, so reaching it from the pre-Q branch and from onResume will not start or bind twice. For the leak, `onDestroy` unbinds, but the service was also started with startService and keeps running. Its registered callback still points at this fragment's views. I keep the `StepService` from `onServiceConnected` in a field and call `registerCallback(null)` in `onDestroy`. That clears the reference without stopping the service, so counting and the database writes continue. I still need to check that the service tolerates a null callback when it reports a step.

In the test file I need two checks. The first: with `SDK_INT` forced to P through ReflectionHelpers, starting home shows no dialog, starts `StepService`, and displays the stored row, for example "40步". Because `SDK_INT` is a static field, the teardown must restore the original value so other tests are unaffected. The second extends the existing counter test. After the activity controller is destroyed, a new sensor reading must leave the old TextView at "1500步" while the stored step row for today still moves on to "1540".